The filter-map lambda still returns and builds values with the unclear types `qh.o` and `qh.i_2`. It should use the standard Kotlin `Unit` and `Pair` types instead, so its code reads plainly and matches the other lambdas and views that are moving to the same types.

Right now `FilterMapLambda` returns `o.a` as its completion value. When it has no engine map to merge into but does have a list, it wraps the filter key and list in `new qh.i_2<>(str, list)` before passing them to `u0_2.C`. Inside the merge branch it also assigns `o.a` to a local `unit`. These names say nothing about their role. Nearby code such as `ChannelFilterLambda`, `ReplyToMessageAction` and the style classes is switching to `kotlin.Unit` and `kotlin.Pair`. If this file kept the old types it would be inconsistent, and it could conflict wherever the `p_2` return type is expected to be `kotlin.Unit`.

I replace the import with `kotlin.Unit`, return `Unit.INSTANCE`, and build the single entry with `kotlin.Pair`. The local `unit` keeps its declared type `o` but loses the `qh.o` import, so that declaration still needs a look before this compiles. A test should check three things. The lambda returns `Unit.INSTANCE`. `filtersLiveData` receives a one-entry map under `searchContext.engine.name` for the non-merge path. The merge path, where `list` is put or the key removed, behaves the same as before.